The continuation that resumes the suggestion dictionary's count restore uses unclear names for its base type, its resume method and its constructor argument. Readers can't tell how it fits Kotlin's coroutine machinery. It should read in standard coroutine terms, like the neighbouring dictionary and event classes, with unchanged behaviour.

Today EmitContinuation extends an unclear type z1.c_2, takes one as its parent continuation, and overrides a method named o. That method stores the incoming result in input, sets the sign bit of stateBits, and hands itself back through the static SuggestionDictionary.restoreCounts(owner, this). The shape is a compiled suspend-function continuation: the sign bit marks a resumed call, so restoreCounts probably reuses this object instead of creating a fresh one. The opaque names hide that. The sibling classes IncrementWordCount, IncrementBigramCount and EventBus are moving to SuspendLambda, Continuation, Unit and MutableSharedFlow, so this class should match them.

I'll base it on ContinuationImpl, type the parent continuation the same way, and override invokeSuspend. The resume path will call restoreCounts$trazo as an instance method on owner. That means SuggestionDictionary must expose that method and accept this continuation, which still needs a look. The stored result and the set sign bit must stay exactly as they are. A test should resume the continuation and check three things: input holds the result, the Integer.MIN_VALUE bit is set in stateBits, and the owner's restore method is called once with this same object.